If a user closes the video preview screen within its first second, before the take has started loading, the preview still builds its player about a second later. This happens even though the activity is already gone, and the player is then never released. The screen should do nothing more once it has been left. It should stay on its loading state, and no player should be created or attached to the view. This matters so that closing quickly does not leave playback resources behind.

Right now PreviewActivity starts an anonymous one-second CountDownTimer during setup. Nothing is done in onTick, and the player is built only in onFinish, so exoPlayer stays null until the timer fires. onDestroy stops and clears exoPlayer only if it is non-null. If the activity is destroyed within that first second, onDestroy finds no player and does nothing, and the timer is still pending. When it fires, it builds a SimpleExoPlayer for an activity that is already destroyed, and no release will ever follow. The cause is that nothing holds a reference to the timer, so it cannot be cancelled.

The fix I prefer is to store the timer in a loadingTimer field and cancel it at the top of onDestroy, before the existing exoPlayer cleanup. I could instead check isFinishing or isDestroyed inside onFinish, but that lets the timer run and spreads the guard into the callback. Cancelling it ties the timer's lifetime to the activity in one place. The null check is needed in case onDestroy runs before the timer was ever created. I still need to check whether the btn_cross handler finishes the activity or does something else first.

The test should reproduce the early close. It signs in, points the preview at a temporary mp4 path, runs setup, clicks btn_cross, and then drives pause, stop and destroy. It then idles the main looper for two seconds, well past the timer's one second. After that, loading_layout should still be VISIBLE and the PlayerView should have a null player. That shows onFinish never ran.